The bitmap loader's in-memory cache is sized badly on some devices. When the runtime reports a very large maximum heap, or no limit at all, the computed cache size wraps around to zero, a negative number or some other wrong value, so the cache either holds nothing or misbehaves. The loader also checks for empty URLs and save paths through a density helper rather than the string utilities, and it uses memory-cache method names that no longer match the cache class. The cache size should stay sensible on every device, and the loader should build cleanly against the current cache and utility classes.

Today the loader sizes its `LruMemoryCache` by casting `Runtime.getRuntime().maxMemory()` to `int` first and only then dividing by `num`, which falls back to 10 in one branch. `maxMemory()` returns a `long`. When that value is larger than `Integer.MAX_VALUE`, the cast truncates it before the division. If the runtime reports no limit, it probably returns `Long.MAX_VALUE`, which casts to -1 and divides to 0. A zero or negative size leaves a cache that is useless, or that may throw on construction. Heaps above 2 GB also give garbage after truncation.

The fix is to divide while the value is still a `long`, then clamp the result with `Math.min` against `Integer.MAX_VALUE` before narrowing to `int`. I considered capping `maxMemory()` itself before dividing, but that shrinks the cache needlessly on large heaps. Dividing first keeps the intended fraction of the heap and only limits the result when it truly cannot fit in an `int`. I won't add a minimum floor here. The divisor is at least 10 in the fallback case and real heaps are far larger than that, so the result stays positive.

The empty-string checks in `isCached`, `getBitmap` and both branches of the load path call `DensityUtils.isEmpty`. A density helper is the wrong home for a string check, and other classes already import `StringUtils` for this purpose. I'll switch these calls to `StringUtils.isEmpty` and add the import. I need to confirm that its null and empty behaviour matches what the density version did, so that null URLs still return false from `isCached` and null from `getBitmap`.

The memory cache calls also need to follow the cache class's current method names. Reads go through `getValue`, puts through `putValue`, clears through `evictAll`, and single removals through `removeKey`. These names probably come from changes to `LruMemoryCache` elsewhere in this same effort, so I'll check that class for the exact signatures and return types. I also need to check that `keys()` still exists, since the remove path guards with `keys().contains(url)` before removing. `putBitmap` keeps its rule of writing only when nothing is cached yet and the bitmap is non-null.

Edge cases to watch are the same ones above. A runtime with no heap limit must give a large positive size rather than zero, and a heap between 2 GB and 4 GB must not wrap. The null guards on `memoryCache` in `clearMemory` and in the remove path stay where they are. The disabled-config branches still route to `DiskImageCache` and never touch the memory cache.

A test should check that the computed cache size is always positive and never above `Integer.MAX_VALUE`, using a mocked or injected max-memory value that includes `Long.MAX_VALUE`. It should also cover a round trip through the loader. `putBitmap` followed by `getBitmap` should return the same bitmap. `clearMemory` or `clearAll` should empty the cache, and removing a URL should make it disappear. Finally, empty or null URLs should give false from `isCached` and null from `getBitmap`.